When the English stopword file cannot be read, the error is only printed. The shared stopword table stays half-filled or empty, and because it is no longer null, no later instance tries to load it again. A read failure should fail loudly and let a later instance retry. The reader should also always be closed.

Today the loader in StopwordsEnglish creates the static m_Stopwords table first. It then opens stopwords_en.txt under dataDir with an InputStreamReader and fills the table line by line. Any exception is caught and passed to printStackTrace. The table that remains is whatever got loaded, possibly nothing. The load is guarded by a null check on m_Stopwords, so every later instance silently uses that broken table. The reader is also never closed, neither on success nor on failure.

I open the reader in a try-with-resources, so it is closed on both paths. In the catch I set m_Stopwords back to null and throw an IllegalStateException that names stopFile and wraps the cause. I prefer this to keeping the partial table and only logging, because a silently short stopword list is worse than an error. Callers that construct this class now have to expect an unchecked exception, and that still needs a look. A test should point dataDir at a missing file and check two things: the exception is thrown, and a later construction with a valid file loads the table.